The new car detail screen can crash in two ways. If the user taps collect, online chat or call before the car details have finished loading, the app crashes. Tapping the "next configuration" button on the last config page tries to move past the final page. Early taps should do nothing, and the button should stop at the last page.

The three handlers onViewClicked, onOnlineBtnClicked and onCallBtnClicked all dereference carDetail right away. They call getIsCollect(), getAddUser() and getTel(). carDetail is probably filled in asynchronously once the detail request returns, so a tap before then hits a null reference. I could disable or hide the buttons until the data arrives. That means touching every place the view state is set up, though. A guard at the top of each handler that returns when carDetail is null is local and covers all three. Once the data is loaded, the handlers behave exactly as they do now.

The youhuaBtn listener checks currentPos < getCount() and then pre-increments. When currentPos is getCount() - 1, the check passes and setCurrentItem is asked for an index equal to getCount(), which is one past the end. The bound should be getCount() - 1. Then the last valid index is the furthest the button can go, and further taps on the last page do nothing.

Tests should cover two things. Tapping each of the three buttons before carDetail is set must not crash. Repeated taps on youhuaBtn must leave the pager on the last item and leave currentPos at getCount() - 1.